The practice tests cover the pager reached from a chapter, but nothing checks the chapter page itself. Nobody confirms that it counts all, done and wrong questions correctly, that "only objective" leaves subjective questions out of the count, or that coming back after a partial run updates the counts and offers to continue at the question left off. Its wrong-questions entry is also unchecked. These behaviours should be pinned down. Practice screens opened by one test must also stop reacting to app events in later tests, so that the suite stays reliable as more tests are added.

Today `PracticeTest` reaches the practice pager through `next(from, ChapterPracticePagerActivity.class)` in three places: the chapter helper, the wrong-book flow and the collection flow. Under Robolectric, the activity started this way is never destroyed when its test ends. The pager and the question fragments inside it are probably registered on `EventBus.getDefault()`, and they would normally unregister when destroyed. So each test leaves live subscribers behind on the process-wide default bus. An event posted in a later test, such as an answer or collect notification, can then reach a pager from an earlier test whose views and data belong to a finished run. That is a source of cross-test interference that grows with every pager a test opens.

I want to cover the chapter page (`ChapterFirstActivity`) properly. That test opens three pagers on its own: the first practice, the continued practice and the chapter's wrong questions. So I deal with the leak first. I route every pager opening through one helper, `practice(from)`. It still calls `next` and also records the pager in a static list. An `@After` method then walks that list. For each pager it collects the fragments of `getSupportFragmentManager()` plus the pager itself, unregisters each one that `isRegistered` on the default bus, and clears the list. The `isRegistered` guard matters because not every fragment subscribes, and a pager may already have unregistered, for example one that finished. Unregistering something that was never registered would log a warning.

I considered two broader fixes. One is to tear the activities down properly through a controller, but `next` hands back the activity that was started, not a controller, so the test has nothing to drive its lifecycle with. The other is to reset the default EventBus wholesale. That would also drop subscribers the app legitimately keeps registered, and it would need reflection on library internals. Unregistering exactly what the pagers registered mirrors what destruction would have done and touches nothing else. All three existing call sites switch to the helper so that no pager escapes the cleanup.

The new test seeds an extra question 4 built from `question(4, "")` and marked `subjective`. This is why the imports change to `JsonObject` and `JsonParser` and no longer need `JsonElement`. The test opens the first chapter and expects the all count to be "4". After ticking `cb_only_look_kg` it expects "3". It then starts practice and answers questions 1 and 2, so that one is right and one is wrong. It backs out through the exit prompt and waits for the pager to finish.

Robolectric does not deliver activity results on its own, so the test feeds result code 114 back to the chapter page with `receiveResult`. It then expects done "2", wrong "1" and the start button gone. Before continuing, it drains the already-started intent so that the next `next` picks up the new pager. Continuing must land on item 2, the third page, right after the two answered questions. The wrong-questions entry must open a pager holding exactly one question, and that question's page must render.

The assertions worth pinning are the filtered count, the updated done and wrong counts after returning, the hidden start button, the resume position and the single wrong question. These are the observable contracts of the chapter page. The timing-sensitive parts stay behind `waitFor` so the test does not depend on how fast the stub server answers.